The profile store is hard to read and maintain because it is written against helper types and functions with unclear names (jh3, gm1.W, uz.w0, ll1, ka1, i33, xq0.k, bn3.F0). Nobody can tell at a glance what the public `profiles` list is, or how loading, saving and updating iterate and fail. I want the store expressed in terms of the actual Compose snapshot list and the standard Kotlin collection and string helpers, so that `profiles` is typed as a `SnapshotStateList`. Behaviour must stay exactly as it is today: defaults, JSON parsing, failure fallback, saving and profile updates.

Today the repository keeps its profiles in a field typed `jh3`, filled from `loadProfiles()` in the constructor. `loadProfiles` reads the "list" string from the "profiles" preferences. If that string is absent, it returns a one-element list holding `ProfileEntry(0, "morgan", defaultName, null, false)`. Otherwise it parses a `JSONArray`, walks an index range built by `ik1.J(0, length)`, collects each `JSONObject`, and maps them to entries. Any throwable is wrapped in an `i33`. Afterwards, an `i33` result is swapped for `xq0.k`, and an empty collection falls back to the same default entry. `saveProfiles` and `updateProfile` both iterate the list through casts to `ka1`, and the loading loop checks a bare field `.m` on `ll1` instead of calling a method.

None of this is wrong in behaviour, but the names hide what is going on. From how they are used, `jh3` is probably the Compose snapshot list, `gm1.W` is probably a single-element `listOf`, and `uz.w0` is probably the collection-size estimate with a default of 10. `ll1` is probably an int iterator whose `.m` means "has next", and `ka1` is probably a plain list iterator. `i33` is probably a failure wrapper, `xq0.k` is probably the empty list, and `bn3.F0` is probably a trim. I want each of these replaced by its readable equivalent. `SnapshotStateList` goes on the field and in the constructor. `CollectionsKt.listOf`, `collectionSizeOrDefault(…, 10)` and `emptyList()` replace the list helpers. `IntRange`/`IntIterator` with a real `hasNext()` replace the range iteration, and `StringsKt.trim` replaces the trim. The failure wrapper becomes a clearly named result type that the `instanceof` check tests.

I am not trying to reshape the logic into idiomatic code. The control flow stays as it is: the while-true iterator loops, the index search returning -1, and the try/catch that produces a result object. That keeps the change a pure renaming, so any behaviour difference would be a mistake, not a design choice. I also leave `ik1.J` and `bn3.k0` alone. I am fairly confident `ik1.J` builds the `0..length` range, since its result now has to be assignable to `IntRange`, but that needs a look. `bn3.k0` decides whether a trimmed name is rejected in favour of `current.name`. It is probably a blank check, but I do not want to guess its exact semantics here.

The edge cases all sit in `loadProfiles`: a missing preference, malformed JSON, and a valid but empty array. The first returns the default directly. The second goes through the failure wrapper to the empty list and then to the default. The third yields an empty collection and also falls back to the default. The `instanceof` test must match whatever type the catch block constructs, or a parse failure would leak the wrapper object out as a "collection". In `updateProfile`, an id that is not in the list still returns `current` untouched and saves nothing.

Other code also needs checking. `profiles` is a public final field, so every caller that names its type, or relies on snapshot-state observation, needs to compile against `SnapshotStateList`. The failure result type must exist and be the same one other code checks, if any does. The Compose and Kotlin stdlib classes need to be on the classpath with the signatures I am calling.

A test should pin down these cases. With no stored list, exactly one default profile appears with 0 as its first value, the "morgan" value and the given default name. Invalid JSON and an empty array both produce that same single default. A stored array of several objects round-trips through `saveProfiles` and `loadProfiles` in order. `updateProfile` with an unknown id returns the same object, and a name with surrounding whitespace is stored trimmed while the id stays fixed.